The opinions tab fragment does not compile against the rest of the module. Its lifecycle and menu callbacks use the names a0 and f0, which match no Fragment method, so neither pause handling nor the toolbar refresh item is wired up. It also calls a reload method on EventsFragment under a name that fragment does not expose. The toolbar binding references no longer line up with the toolbar binding either. The child EventsFragment also needs to reach the fragment's full-screen loader. The goal is a fragment that builds, hides its loader on pause, and reloads every events tab when the user taps refresh.

Right now OpinionNewFragment overrides a0() and f0(item). These are not Fragment callbacks, so they either fail to compile or are never called. Their bodies are clearly meant for onPause and onOptionsItemSelected. The first hides fullScreenLoader, which stays null until onViewCreated builds it, so the safe call is needed. The second handles R.id.refresh by walking childFragmentManager.fragments and reloading each EventsFragment, then returns true. I'm keeping both bodies as they are and giving them the real override names. Inside the refresh branch the call to loadOpinionEvents(true) is wrong, because EventsFragment's method is getOpinionEvents. That method is being made internal on the EventsFragment side so this fragment can call it.

The same EventsFragment casts parentFragment to OpinionNewFragment and calls show and hide on fullScreenLoader. That field is private here, so I'm widening it to internal. It stays nullable, because the loader only exists after view creation. The callers in EventsFragment are switching to fullScreenLoader?.show() and ?.hide(), which matches. Making the field non-null with lateinit would be the alternative, but then a load-state callback that arrives before onViewCreated would crash. Nullable is the more forgiving choice.

For the toolbar, setSupportActionBar currently takes toolbarOpinionsBinding.toolbar. The binding exposes toolbarHome instead, so I'm passing that cast to androidx Toolbar. I'm also casting tvTitleLabel to TextView before setting its text, which needs the android.widget.TextView import. PollOpinionEventDetailActivity is making the same adjustment, so the two screens stay consistent. The layoutParams cast to Toolbar.LayoutParams just after this still assumes the title sits directly inside a Toolbar; I'm not touching it. A test should confirm three things: onPause before onViewCreated doesn't throw, the refresh item returns true and calls getOpinionEvents(true) on every EventsFragment child, and any other item returns false.